The MAC-address lookup in FlashActivity fails on devices where an "eth" or "wlan" network interface reports no hardware address. It should skip such interfaces and still return a usable address, so the app gets a device identifier instead of breaking at startup.

Right now the lookup walks the network interfaces and checks the name. If it starts with "eth" (and is longer than 3 characters) or "wlan" (longer than 4), it returns byte2hex(intf.getHardwareAddress()).toUpperCase() at once. getHardwareAddress can return null, for example for a virtual or down interface with no MAC. The "eth" branch logs the hex string before returning it. So a null address reaches byte2hex, which probably throws on a null array, or at best gives a value that toUpperCase then fails on. Either way the loop never moves on to the next interface.

The smallest fix is to add a null check on getHardwareAddress to each name condition. A null interface then just fails the match and the loop keeps looking, likely reaching a wlan interface after an eth one that has no address. I could null-check inside byte2hex, but that would still return early with an empty result instead of trying the other interfaces. What happens when every candidate is null depends on the code after the loop, which I still need to check. A test should feed an eth interface with a null address followed by a wlan interface with a real one, and expect the wlan MAC in upper case.